The claim/send/get-now loop in BuildingJobsTest simulates taps on the CLAIM, SEND and GET_NOW controls with its own local pressing helper, not through the test runner that drives the frames. Those taps should go through the runner's standard tap, so that the loop presses buttons the same way other UI tests do and does not depend on a separate, test-specific input path.

Inside the ten-iteration loop, every button interaction goes through press(run, actor): the claim on the widget, the claim on the claimed popup, SEND and GET_NOW. The run object already advances frames and waits with until(), so it is the natural owner of input too. Probably the press helper duplicates what the runner's tap does, maybe with its own event timing. Keeping two ways to press a button means the loop may not match how the rest of the suite drives the UI. I'll switch these four call sites to run.tap(actor) and change nothing else in the loop. I still need to check whether press is used anywhere else before deciding to drop it.

The assertions stay the same and are what the change must keep passing. Coins go up by exactly the reward after each claim, the line returns to START with a three-material contract, and the claimed popup leaves the stage within the until window. SEND and GET_NOW become hittable before they are tapped, and the line reaches CLAIM afterwards. The hit checks before SEND and GET_NOW matter, because a tap on a control that does not yet take touches would fail without any message.